The ULongSerializer builds its descriptor through a project helper, AppUtils5.createInlineDescriptor, and types the field as PrimitiveDescriptor. We want kotlin.ULong described as a proper inline-class descriptor, the way the serialization library describes one, so formats treat it as an inline type consistently when encoding and decoding.

Right now the static initializer builds the descriptor with AppUtils5.createInlineDescriptor("kotlin.ULong", StringSerializer.INSTANCE) and stores it in a field typed as PrimitiveDescriptor. The comment there says the shared descriptor is what keeps encodeInline and decodeInline agreeing on the inline type, so the descriptor has to really be an inline descriptor. The helper's name is unclear and it is tied to the primitive descriptor type, so I would rather go straight to the library's own factory, InlineClassDescriptorKt.InlinePrimitiveDescriptor, with the same serial name and the same StringSerializer.INSTANCE element.

That factory's return type is probably not a PrimitiveDescriptor, so I'll widen the field to SerialDescriptor. That is the type KSerializer.getDescriptor works with anyway. I'll add the import. Code that reads ULongSerializer.descriptor and expects PrimitiveDescriptor specifically still needs a look, and so does whether AppUtils5 has any other callers. A test should check the descriptor's serialName is "kotlin.ULong" and that it reports itself as inline. It should also round-trip a ULong and check the same descriptor reaches both encodeInline and decodeInline.